HandleDbManager's method names have grown inconsistent. Each kind of record uses its own verbs: clearFavorites, isFavorited, queryZan, deleteZan, queryHistoryJson, getEpisodeHistory and others. The API should use one consistent naming scheme so that callers can find the right method and duplicate entry points stop piling up.

The database manager's API is being renamed to a consistent vocabulary, and every caller has to follow. In this class that means two calls. The first clears local anchor favorites after a login sync finds the server already holds follow data. The second clears them in the LogoutEvent handler. Both use clearFavorites("anchor"), which becomes clearFavorite("anchor"). The behaviour stays the same: the "anchor" type, the surrounding condition on retCode "200" and non-empty data, and the following loadData() call are all untouched. The existing "server not data!" log in that branch reads oddly for the case where the server does have data, but it is outside this rename.

Other callers move in step. isFavorited becomes isFavorite, query becomes queryFavorite, queryFavoriteByType becomes queryFavorites, the several history getters become getPlayHistory, and the zan calls become addVideo, remove and contains. The remaining references to the old names still need a project-wide search, including whether removeCollect still exists. A compile plus a quick logout check that followed anchors are cleared is probably enough verification.